In RobUserCommand, the local variable for the robbing user's tile is spelled `usertTile`, with a stray "t". The same misspelling appears in the diamonds, flames and saison rob commands. It makes the code harder to read and search. It is also easy to confuse with `targetTile` in the distance checks, which hold the core logic of the command. The variable should be named `userTile` consistently across all the rob commands. Behaviour must stay exactly the same: the same distance limits, the same messages and the same flow.

RobUserCommand resolves the robber's tile from the room layout using the room unit's X and Y, and returns true silently if that tile is null. It then compares that tile with `targetTile`. A distance of 4 or more whispers `distance_1` and stops. Inside the wait loop, both tiles are re-read from each unit's current location. The loop breaks with the `distance_2` alerts if either tile is null or the distance exceeds 1.5. Credits move only if the last-read tiles are still under 4 apart. All of this uses the misspelled `usertTile`, which is assigned both in the declaration and inside the loop condition.

The fix is a pure rename to `userTile`, applied to every use. I need to catch the declaration, the null check, the `>= 4` check, the assignment inside the loop condition and the final `< 4` check. If I miss the assignment inside the loop, the code no longer compiles. That is actually useful, because a partial rename shows up as an error rather than a silent behaviour change. I'm renaming rather than leaving a comment because the name is local to the method, so nothing outside it depends on it. The sibling rob commands for diamonds, saison and flames share the same typo and get the same rename, so the commands stay consistent with each other.

There are no edge cases in the logic, since no comparison, threshold or message key changes. A test would only need to confirm unchanged behaviour. A target 4 or more tiles away should get the `distance_1` whisper. Walking beyond 1.5 during the wait should abort with the `distance_2` messages. A completed robbery should still transfer credits. Successful compilation already covers most of this.